The members injector for PondEditBasicPresenter is typed against unclear names: it implements r2.g_2 and takes providers and setter arguments of type c_2 and d_2 from the jess.arms image loader and integration packages. Nobody reading or wiring it can tell that these are meant to be Dagger's MembersInjector, the ImageLoader and the AppManager. The injector should be declared against those readable types, the same way its sibling presenter injectors are. Its behaviour stays as it is: the same four fields are assigned, and values are overwritten with no null check.

Today PondEditBasicPresenter_MembersInjector implements g_2<PondEditBasicPresenter>. It holds four providers: RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. The constructor and the static create take those four providers in that order. The static setters injectAppManager and injectImageLoader accept d_2 and c_2 and assign the presenter's appManager and imageLoader fields directly. The class comment says PondEditBasicPresenter_Factory calls these static setters itself. So the opaque names show up in the public surface the factory depends on, not only in the imports.

The fix is to state the real types: dagger.MembersInjector for the interface, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two providers and setter parameters. The same change goes across AdsConfigPresenter, AddBasePresenter, JuniorMainPresenter and probably the other presenter injectors in this package, so they all read alike. I considered keeping g_2 and adding an adapter or alias around it. That would leave two names for one contract and keep the unclear one in every signature, so I am replacing the types outright instead.

What else has to line up: the presenter's imageLoader and appManager fields must actually be declared as ImageLoader and AppManager. If they are not, the direct assignments will not compile, and I still need to check that. PondEditBasicPresenter_Factory and any Dagger component that calls create or the static setters must pass providers of the new types; those call sites need a look too. The fields must stay non-private, as the setter comment requires. The RxErrorHandler and Application parameters, the provider order and the assignment bodies do not change. Setters still store null as null and replace any earlier value, and I will not add checks here. I expect the injectMembers body, which probably calls the four static setters with each provider's get(), to need only its parameter type adjusted, if anything.

A test should pin down three things. First, create returns a MembersInjector<PondEditBasicPresenter>. Second, injecting a presenter built with only model and view sets errorHandler, application, imageLoader and appManager to exactly the instances the providers return. Third, calling injectImageLoader or injectAppManager with null leaves that field null, and a second call replaces the earlier value.